LoginScreenTest is awkward to read. In the China phone-registration step it spells out `com.dji.store.common.HttpDjiPlus` and `org.json.JSONObject` in full, inline. It also imports `android.content.Intent` even though that import is not needed. The test should read like the project's other Robolectric tests, with short names and a tidy import block, and its behaviour should not change.

In the phone branch of this test, I post to `getPhoneVerifyUrl()` and then to `getUserRegisterUrl()`. Both calls write out `com.dji.store.common.HttpDjiPlus.Instance()` and `new org.json.JSONObject()` in full, which makes the chained `put` calls hard to scan. The new test classes going in alongside this one (FollowListTest, WalletRulesTest, MessageGroupQuitTest) all import `HttpDjiPlus` and `JSONObject` and use the short names. I want this file to follow the same pattern.

The fix is to add imports for `com.dji.store.common.HttpDjiPlus` and `org.json.JSONObject` and shorten the call sites. I also want to drop `android.content.Intent`, which this file doesn't need. Before keeping the new imports I should probably check that no other `JSONObject` or `HttpDjiPlus` class is already imported elsewhere in the file, so nothing clashes. Nothing else in the test logic changes: the same URLs, the same phone number `13900139000`, the same `server.getVerifyCode` lookup, and the same `tapHeaderRight(login)` flow. The existing assertions stay as they are, so the check is simply that the class compiles and passes unchanged.